The Galaxy setup screen no longer builds. Its account-info step still points at the old FimPlus info screen, and its title helper writes to a binding field that the layout's binding no longer has. The account step should show the user's own info screen, and the step title and icon should update again.

Right now GalaxySetupFragment builds the account-info step with FimPlusInfoFragment and its simple class name as the tag, and setTitleAndIcon writes the text to binding.titleText. The bindings and screens around this fragment are being renamed, so both references are stale. The account step should use UserInfoFragment, and the title view of this fragment's binding is now exposed as title. I keep everything else the same: the step index, the strings, the selector and plain icons, the false flag, and imageTop. I'll probably check that UserInfoFragment has a no-arg constructor the way FimPlusInfoFragment did.

I considered adding local extension aliases, the way TransactionHistoryFragment maps names onto HomeBinding. Renaming the single field access here is simpler. The tag changes along with the class, so anything that looks the account fragment up by the old tag string needs checking. A test should open the setup flow, confirm the account step shows UserInfoFragment, and confirm setTitleAndIcon updates the title text and top image.